UserRegisterActivity has no test for its default path. When it is opened with no extras, it should register a plain form account and move on to OTP confirmation with type "form". That path should be pinned down so that changes made elsewhere in the registration flow cannot quietly break it.

The existing tests in UserRegisterActivityTest start the screen with extras and check things like the stored ACCESS_TOKEN. Nothing covers an intent with no extras, which is how a user normally reaches the form. Other parts of this work touch the sign-up flow: resend handling in UserOTPConfirmActivity, and Google results in UserSelectAffiliaterActivity. A quiet change in how the register screen picks its type could therefore go unnoticed. Probably the screen falls back to "form" when no extra is given, but I should confirm that in the activity.

I'll use the Phone runner with its backend. The test types a phone number, a password and a matching confirmation, then taps buttonConfirm. It waits with the existing waitFor helper until UserOTPConfirmActivity is current, then asserts that its intent carries type "form". I check the extra rather than only the screen change, because a wrong type would send the OTP screen down the wrong branch later on.